The host interface that the account screens use has chat-style method names that do not match what they do. The security screen changes the password through `showPrivateMessage`, deletes the account through `scrollToBottom`, toggles profile status through `setTyping`, sets the title through `sendMessage`, and reads the profile through `getLastMessage`. This makes the code misleading and error-prone. The calls should read as the account operations they actually are.

The `ChatCallbacks` interface is documented as operations the chat core calls on the chat screen, but the account activity is what implements it. Its methods really do account work: `showPrivateMessage` takes a password and its repeat, `scrollToBottom` deletes the account, `setTyping` flips profile status, `sendMessage` sets the title text, and `getLastMessage` returns `accountData`. The security fragment calls these names. Its own comment says loading the saved state does "not call host.setTyping", which describes a status change in typing terms. I plan to rename every interface method to the operation it performs: `changePassword`, `deleteAccount`, `changeStatus`, `setScreenTitle` and `getProfile`.

I am not adding a second, separate interface alongside the old one. The implementations already do account work, so the old names are simply wrong and not worth keeping. This is a pure rename. Arguments, lowercasing, trimming and the listener ordering in the security fragment stay as they are. The interface, the activity, and the account, edit and photo fragments all have to move in the same step, or compilation breaks. Any other implementers or callers of the interface still need a look. A test should confirm that the status toggle does not fire `changeStatus` during the initial `setChecked`, and that the password button passes both fields through unchanged.